BackgroundRunnable's run method is hard to read. The priority reset passes a bare 0, which leaves readers to work out its meaning, and the ad view is held in a terse local named wv. The goal is clearer code with exactly the same behaviour.

Today run switches on kind. For 0 it calls android.os.Process.setThreadPriority(0) before running the wrapped Runnable. Any other kind casts command to AdWebView and dispatches "surfaceDestroyed" with an empty String array. The literal 0 is only explained by a comment, and the name wv is cryptic. I will replace the literal with Process.THREAD_PRIORITY_DEFAULT, which is the named constant for the default priority of 0. That way the call documents itself, and I can cut the comment down to the intent of resetting before every task. I will also rename wv to webView.

I am deliberately not touching the control flow. The case 1 label still falls into default, and any unknown kind is still treated as the ad view. The cast and the empty argument array stay as they are. This is a readability cleanup in line with the parameter renames happening in other classes, so no caller changes. A test should only confirm that both branches behave the same as before: the priority is reset and the command runs, or the event is dispatched.